The list adapter that picks a signal icon from each entry's reported level stores that level in a variable named `ll`. The name is cryptic and easy to misread as `11` in the chained range checks. The variable should have a self-explanatory name, and the icon shown for every level must stay exactly the same.

Right now the adapter's row-building code reads `sigLevel.get(position).getLevel()` into an int called `ll`. It then runs a chain of if/else-if range checks, from the 0 to -20 band down to the -91 to -100 band, to choose an entry from `images`. With every comparison written as `ll<=-41 && ll>=-60` and similar, the name is hard to tell apart from the digits around it. It also says nothing about what the value is. I am renaming it to `level`, which matches the getter it comes from and the comment about RSSI ranges. I considered restructuring the chain or pulling the thresholds into constants, but that would change more than readability needs and risks changing behaviour. So this stays a pure rename, and every comparison, bound and image index stays as it is.

The variable is local to this method, so nothing outside it needs to change. I only have to make sure every use in the chain is renamed and no stray `ll` remains. A test should pin the current mapping so the rename is provably behaviour-neutral: 0 gives `images[5]`, -50 gives `images[4]`, -100 gives `images[0]`, and a value below -100 sets no image. The overlapping bounds, such as -17 to -20 falling in both of the first two bands, probably deserve their own look later.